Malformed input crashes the calculator or gives odd results. Pressing equals on an empty entry or on an incomplete expression such as "2 +" should show "Error" and clear the entry. Storing to X or adding statistics data from an operator should change nothing. Extra tokens after a one-operand function's operand should be rejected.

The eval methods of CalcParenthese, CalcMonoOperator and CalcBiOperator call parameters.size() without checking for null. CalcAttrAndFnc only returns early when both parameters is null and numOfParameters is 0. So evaluating an operator with no operands, as with an empty entry, "2 +", or stoX/data on an operator, probably throws a NullPointerException instead of returning null, which the caller can probably report as an error. I will add a null guard in each so they return null. In CalcTreeNode.addCalcToTree, a one-parameter node that already has a child passes the new token down to that child. That lets a token slip into a subtree that is already complete. Since its single operand is already there, I will return null so the token is refused.

The test should pin down several cases. Equals on an empty entry and on "2" UP gives "Error" in canvas.errstr and clears the expression. The "24 sin X" case errors the same way on equals. With "2 +" entered, stoX leaves xcalc evaluating to "0", data leaves statn at "0", and the expression stays "2 +". How the canvas turns a null result into "Error" and a cleared entry still needs checking.